The screens registry has no entries for the universe screens, so nothing can navigate to the add-universe form or to a single universe's detail view. Both need to be reachable like the other screens, with the detail screen receiving the universe it shows.

The Screens object builds Cicerone fragment screens through fragmentScreen with a screen key, as horoscopeScreen does, and it has nothing for the universe UI. I plan to add one entry that creates UniverseAddFragment with no arguments. I also plan a second entry that takes a UniverseDto and hands it to UniverseFragment. That fragment reads its data as JSON from the "universe" argument, so I serialise the DTO with Gson into a Bundle under exactly that key. It follows the pattern SuperstitionFragment.newInstance uses for its "gossip" argument.

I use fully qualified names rather than imports. The add screen's package is add_universe and the detail screen's is universe.universe, so this avoids clashes with the function names, which match the class names. The key string has to match what UniverseFragment reads. A test should navigate with a sample UniverseDto and check that the fragment's "universe" argument parses back to an equal object. It should also confirm that each screen's key is correct.